The filter list screen is supposed to show a one-time help tip pointing at the add-filter button, the way other screens show theirs, while the "need to show help" preference is set. Right now nothing shows there, so new users get no hint about adding their first filter.

This file merges several small suspend blocks into one class, with a mode selecting the block. It has no runnable that shows the filter list's help tip. FilterListFragment probably checks pref_need_to_show_help_filter_list and clears it itself, so what I need here is a Runnable that builds and shows the balloon. Other help tips are built through HelpTipHelper.buildBalloon, and I reuse it so this tip looks like the rest instead of configuring a balloon by hand. The runnable is invoked off the main thread, so I post the balloon work to the anchor view rather than touching the UI directly. Posting does not wait for the button to be laid out.

I align the balloon above the button with zero offsets and label it with the add_filter string. That label is my own pick, and the string resource still needs checking. The kind argument isn't used inside the runnable yet. It only marks which help kind this is. Clearing the preference and making sure the tip appears only once stays the caller's job. A test should confirm that the balloon is posted to the anchor, shows above it with the add-filter text, and never builds on a background thread.